Every error this attention panel tasklet logs carries a bare `(short) 3` as its message identifier. This covers unknown requests or events, exceptions reported through `logException`, failed `postRequest` calls and "no attentions" responses. Nothing in the code says what 3 means. Nothing ties it to the rest of the attention component's log identifiers, and it would silently drift if the identifier were ever renumbered. The goal is for these log entries to use the component's named tasklet-error identifier. Anyone reading the code or searching for where that error is raised should then find every site.

The tasklet creates a `FrameworkLog` in seven places, each time with `AttentionConstants.LOGINFO` as the first argument, `(short) 3` as the second and an exception as the third. It then calls `log(FrameworkLogAttributes.INFO_LOG)`. The sites are:
- the unknown-request branch in request handling
- `logException`
- the two `catch (TaskletException e)` blocks around `postRequest(frameBean.getBeanName(), request)`, which also call `abnormalTerminate()`
- the unknown-event branch of `propertyChange`
- the unknown-server-request branch of `processServerRequest`
- the "No attentions" branch, which follows up with `response.noAction()`

The first argument already comes from `AttentionConstants`, but the second is a literal. That inconsistency is the problem. A reader cannot tell which message the 3 selects. A search for the named identifier misses these call sites. If the identifier table is renumbered, these calls keep pointing at whatever now sits at 3.

`AttentionConstants` already defines `EMP_TASKLET_ERROR`, which is the tasklet-error identifier these calls mean. The fix is to pass that constant in all seven places. I considered a private static field in this class set to 3, which would read better locally. It would still duplicate a value the constants class owns and leave the same drift risk. I also considered a small helper that wraps the whole `new FrameworkLog(...).log(...)` expression. That would reduce repetition, but it changes structure beyond what is needed and makes stack traces and tracing less direct. A straight substitution keeps every call site recognisable and touches nothing else.

The main thing to check before substituting is the constant itself. Its value needs a look. If `EMP_TASKLET_ERROR` is 3, the change is purely cosmetic and the logged output stays identical. If it holds a different number, the identifier written to the log changes, and anything keyed on the old number would need review. Examples are log filters, message catalogues or documentation. Its type also matters. The constructor currently receives a `short`. If the constant is declared as an `int`, the call may pick a different overload or fail to compile, so its declared type needs confirming. Everything else stays as it is: `LOGINFO`, the exception messages ("Unknown request", "Unknown event", "No attentions"), the `HException` wrapping of `TaskletException`, the `INFO_LOG` level and the control flow.

It is worth checking the rest of the project for other `(short) 3` literals passed to `FrameworkLog` in attention code. They probably warrant the same treatment. That is separate work, and this class can be fixed on its own. The removed literal may also appear in comments or documentation describing these log entries, and those should be updated if they mention it.

A test should cover the paths that reach these logs. It should assert that the identifier recorded matches `AttentionConstants.EMP_TASKLET_ERROR` rather than a hard-coded number. Good cases are an unknown request type, an unknown property-change event, and a `TaskletException` from `postRequest`. The last one should also confirm that `abnormalTerminate()` still runs. Calling `logException` directly with an arbitrary throwable should log once with that identifier after `cleanup()`. The "no attentions" path should still both log and call `response.noAction()`.